The register screen's data binding no longer matches the register view model or its validation result type. Their members now have different names, and the binding still reads the old ones, so the register activity cannot build. The binding should read the current members for each piece of state. It should fill the same views as before: the username, confirm field, agree checkbox, submit button and status text, plus the field errors. The screen should behave as it did once it builds again.

Right now the binding's executeBindings pulls state straight from the model: buttonEnabled, agree, confirmPassword and userName. It also reads buttonEnable, emailError, getEmailValidResId(), confirmPasswordError, passwordError and usernameError from the NullableIntegerHolder held in the validation LiveData. Those names are gone from the model and the holder. The model now exposes loading, subscription, emailCode and nickName. The holder now exposes hasFireEvent, two, firstNonNull(), six, four and one. Every read has to move to the new member.

I keep the binding's own locals and structure unchanged. The dirty masks (259L, 386L, 290L, 266L) and the LiveData registration slots 0 and 2 stay as they are, and so do the null fallbacks. That way flag bookkeeping and view updates are untouched. Only the source of each value changes: agree comes from subscription, confirmPassword from emailCode, userName from nickName, and buttonEnabledData from loading. The holder fields map as hasFireEvent to submit enabled, two to email error, four to password error, six to confirm-password error, one to username error, and firstNonNull() to the status text. The other register binding variants get the same mapping so they all agree. The loading LiveData now drives what the binding still calls buttonEnabled, and that pairing probably deserves a check against how the view model sets it.

Null cases are unchanged. A missing model or LiveData value unboxes to false, and a null validation result keeps submit disabled with no errors and no status text. A test should bind a model, post a validation result, and check that each error lands on the right field. It should also check the submit state and status text, and that changing subscription, emailCode and nickName updates the matching views.